The inertial sprite that should drift away from the sun never ends up where it should. Its computed screen coordinates are applied as a scale instead of a position. It also anchors itself to a separate anchor point instead of the rotating sun sprite's live center and depth. It should be placed on screen, pushed away from the sun's actual center, so the parallax effect looks right.

Today, when a config is applied, InertialSprite sets depth from amplitude plus (amplitude − anchor.z) × dampingFactor. Each update it takes the parallax offset, pushes screenX/screenY away from anchor.x and anchor.y by dampingFactor, and subtracts half the model's width and height. It then passes the result to model.setScale. The element therefore never moves, and it gets stretched by its own coordinates. It also follows the anchor object rather than the sun. I'm switching the call to setPosition. The other particles (SwarmFish, ShoalFish, SwayParticle, OrbitParticle) need the same fix. I'm also reading RotatingSprite.centerX, centerY and baseline, which is the state that actually describes the rotating sprite.

RotatingSprite computes centerX/centerY in its render step, and it currently adds height to X and width to Y, so that swap has to be fixed too. Because the center is set during rendering, InertialSprite probably reads the previous frame's value, and before the first render the fields may still hold defaults. I still need to check that this is harmless. Depth is only recomputed on config apply, so baseline has to be valid by then. A test should pin down depth 13 for amplitude 10, baseline 4 and damping 0.5. It should also check that the final position is the pushed point minus half the model size, set through setPosition.